The notice test class is awkward to read. A shared stub operation sits in the middle of the file, between two test methods, so a reader meets it only partway down. The Apollo imports are also out of order among the nineyi GraphQL imports. I want shared fixtures declared at the top of the class and the imports ordered consistently, without changing what any test checks.

Today `NoticeTest` declares its `operation` property after `popupsWaitForEverySourceThenComeOutByPriorityOnce` and before `appSettingsTakeTheFallbackOfEachMissingValue`. The property is a `Proxy.newProxyInstance` over `Operation` whose handler returns null, cast to `Operation<*, *, *>`. It is probably used to build Apollo `Response` objects in the app-settings test. It works, but it is buried between tests, so someone scanning the class header would not see the fixture. I move it to the top of the class body, right after the class declaration, and leave its expression unchanged. Kotlin initializes properties in declaration order, and nothing earlier in the class depends on it, so behaviour is the same.

I also move the two `com.apollographql.apollo.api` imports (`Operation`, `Response`) ahead of the `com.nineyi.graphql.api` imports, which puts them in lexical order. I don't touch the other imports or any test body. An alternative is to inline the proxy into the test that uses it. I keep it as a class-level property instead, because other tests may want the same stub later and it is a one-liner. No new test is needed. The existing assertions in both tests must still pass unchanged, which is the check that this is purely a rearrangement.